The user settings screen still sends people to the old module-chooser screen when they go home and when they log out. The app now uses a single main screen for this, and other CPS screens are moving to it too. Going home or logging out from settings should land on the main screen at tab 2, and settings should close so Back does not return to it.

UserSettingActivity builds an Intent to ChooseModuleActivity in two places. One is openHome(), which puts "tabNo" = 2, starts the activity and calls finish(). The other is the logout confirmation handler, which first sets AccountManager and UserInfoManager to logged-out and then opens the same target with tab 2. Both are the wrong entry point now. HomePageCpsFragment's openChooseModule is being switched to MainActivity as well, and several CPS screens are moving from the old login package to activity.user.LoginActivity. So this file only needs to match that. I retarget both intents to com.zalbelia.homedoapp.activity.MainActivity and swap the import. I keep the "tabNo" extra and the finish behaviour as they are, so the user lands on the same tab and cannot go Back to settings.

It is tempting to put the target in a shared helper. But the other screens simply name MainActivity inline, and two call sites do not justify it. I still need to check that MainActivity reads "tabNo" as an int the way ChooseModuleActivity did, and whether any other file still refers to ChooseModuleActivity. A test should confirm that both openHome and logout start MainActivity with tabNo 2 and finish the settings screen, and that logout clears the logged-in flags before navigating.